The gRPC operation overrides in MeshHealthTest declare getMethodDescriptor() with an opaque type name, dwq, which makes the code hard to read and review. They should use a clear, meaningful method-descriptor type, matching the other speed-test and settings operations across the app.

MeshHealthTest builds two anonymous gRPC operations, one that enables local speed test on the root AP and one that starts the mesh speed test. Each overrides getMethodDescriptor() and returns a dwq parameterised by its request and response types: EnableLocalSpeedTestRequest/Response and StartMeshSpeedTestRequest/Response. The values come from NetworkSettingsServiceMethods.getEnableLocalSpeedTestMethod() and getStartMeshSpeedTestMethod(). The name dwq says nothing, so a reader cannot tell it is the method descriptor the operation base class expects.

The fix is to refer to that type by its readable name, MethodDescriptor, in the import and in both override signatures. The generic arguments and method bodies stay as they are. This only works if the whole codebase moves together. The operation base class's abstract signature and the NetworkSettingsServiceMethods return types need checking, and so do the other callers, such as LocalSpeedTest, WifiblasterTest and the settings activities. There is no change in behaviour to test. Compiling the project cleanly is the real check, with any existing mesh health tests still passing.